When someone creates a new group and sends its first message, the other member's chat list should show that chat under the group's name, not the sender's name or a placeholder. Otherwise a fresh group is hard to recognise and looks like a private chat.

As I read it, a recipient's chat row for a brand-new group is probably created on the fly from the first incoming message. It then takes a name that is not the group's, most likely derived from the sender. Nothing later overwrites it, because the group's name and photo live in the group profile. I still need to check the incoming-message path to confirm this. My fix adds `updateChatInfo`. It looks up the active account's row with `getChatByIdAndAccount` and re-inserts a copy with only `name` and `avatarUrl` changed. I prefer this to inserting the passed `ChatEntity` whole, because a full insert could clobber per-account fields such as the owning account id. If there is no profile or no row yet, the call does nothing. So it only works if it runs after the recipient's row exists, and the receiving side has to call it once the group profile is fetched.

The test uses `twoConnected`. Anna calls `createGroup("Новая группа", [boris])` and sends "Всем привет" as "Анна". It then waits until Boris's own database holds the chat under his account id with the name "Новая группа". It has to wait because delivery is asynchronous, and it checks the name on Boris's side, not the sender's.